After resetting the gesture lock through the module's setup screen, the lock still won't open with the new drawing. Setting up again should replace the saved pattern, so the latest drawing always unlocks. Also, the too-short warning should say that at least 4 dots are needed.

When the second drawing confirms the first, LockSetupActivity saves the pattern string to lock.txt with FileUtil.appendStringToFile. That helper opens the stream in append mode. A second setup, such as after ACTION_MODIFY, therefore stacks the new pattern onto the old one. The stored text then matches neither drawing, so the lock probably refuses the latest one. I'll turn the helper into writeStringToFile, which opens the FileOutputStream without the append flag, and update its doc comment and log message to match. I won't have LockSetupActivity delete the file first: overwriting is what every caller of a single-secret file wants. Any other callers of the old name still need a look.

The too-short toast passes the raw resource id. The string probably has a count placeholder, so I'll format it with 4 through getResources().getString. A Robolectric test should check the warning text for a 3-dot drawing. It should then set a pattern, modify it, and confirm the lock opens with the newer drawing.